The pupil-scoped view models, such as the polygon fence editor, the fence editor, contacts, charges and alarms, inherit accessors from BasePupilViewModel whose names don't say what they return. getUserId() is ambiguous next to the ids of the signed-in guardian. The toast helpers are also spread across names like showToast, toast and showError. Align these view models on the renamed base-class accessors and one consistent resource-based toast call. Behaviour should stay the same.

In PolygonFenceModifyViewModel, addFence and updateFence stamp the fence with getUserId() and toast with showToast(R.string...). loadPupilLocation builds a GetPupilInfoRequest from getUserId(). The id here belongs to the pupil whose watch and fences are being edited, so the name invites confusion with the guardian's own id. The sibling models also differ among themselves: FenceModifyViewModel calls toast(...), DeviceChargeViewModel calls showError(...) for the unbound-watch prompt, and PupilContactListViewModel pairs getUserId() with getWatchId() while other models use getDeviceId(). I'm moving all of them onto getPupilId(), getDeviceId() and showToastRes(int). Putting "Res" in the name keeps the string-resource overload distinct from a plain-text variant, so nothing resolves by accident.

I'm renaming instead of keeping thin aliases because stale aliases would keep the ambiguity alive. The work is mechanical, but the base class has to gain these members, and every other subclass needs a look so none still calls a removed name. One case needs care: AlarmClockListViewModel.loadAlarms already takes a userId parameter and passes it alongside the pupil id, so the Javadoc changes too. The requests, the EventBus tags such as "fence_list_refresh" and the postValue calls all stay as they are. A test should check that the request for each call carries the same id and device id as before, and that the same success string is still toasted.